UPDATE statements that need a preliminary SELECT leave that SELECT's result open. This happens in two places: when the rows to update are first selected, and when a sub-select is evaluated for a SET clause value. The leak is worst on failure paths. If a SET sub-select is empty or returns more than one row, or a per-row update fails partway through, the error is raised and the result is never released. Every such result should be released once the statement finishes, whether it succeeds or fails, so that connections do not build up stale results over time.

The update path has two spots that read rows through a DataResult. The first runs a SELECT to find the identifying column values. It then loops with result.next() and, for each row, builds a WHERE clause from the bound values and runs one pushed UPDATE. The per-row counts are added into updated, and an UpdateCountResult is returned. The second spot evaluates each SET item that is a sub-select. It executes the statement and lifts the limit with setLimit(-1) so a second row can be seen. It throws if there is no row or if there is a second row. Otherwise it replaces the item with a ConstantItem. In neither spot is the DataResult ever closed.

Whatever a DataResult holds is probably tied to the session: a cursor, buffered rows, or a server-side locator. Not closing it means those resources live until something else reclaims them, if anything does. The scalar check makes this worse, because both of its error messages are thrown straight out of a block that has just opened a result. So every failed "empty" or "not scalar" case leaks one. In the row loop, an exception from createQueryExecution or executeUpdatePushed on any row also leaves the outer SELECT open.

The fix is to wrap each read in try/finally and call result.close() in the finally. I considered just calling close() after the loop and after the scalar check. That only covers the success path, and the failures are the main concern. Try-with-resources would read better, but I am not sure DataResult implements AutoCloseable. An explicit finally works either way and keeps the current exception types and messages. The result is obtained before the try. If executeStatement itself throws, there is nothing to close, and the finally must not run on an unassigned variable. In the SET case, setLimit(-1) moves inside the try so that a failure there is also covered.

A few edge cases matter here. The SET evaluation sits inside a loop over clause items, and each iteration gets its own result. So the finally has to close per iteration, not once at the end. In the row loop, the result stays open while the per-row UPDATEs run, so it is closed only after the last row has been processed. An empty selection still returns 0 without issuing any UPDATE, and closing does not change that. One risk is that if close() throws while an earlier exception is already propagating, the original error is masked. I accept that for now rather than swallowing close errors. It may be worth checking whether close() on this result type can actually throw.

Nothing in the loop body or the scalar logic changes in behaviour. The WHERE building, the IS NULL handling for null values, the AND placement, and the two error messages all stay the same. Only the indentation moves. Other places that execute a DataResult and walk it manually probably have the same issue and need a look. Callers of this update path should see no difference.

A test should run an UPDATE whose SET sub-select returns no rows and check that the empty-result error message still comes through. It should do the same with a sub-select returning two rows for the non-scalar message. After each failure, the test should reuse the same connection for further statements to show the session is still healthy. A normal multi-row UPDATE should still report the summed update count. If the data access layer can report open results, the test should assert that none remain after each case.